The on-screen controller lambda that adjusts a selected button's opacity or size has vague constructor names, `keyState` and `buttonsState`. It also passes through a throwaway `previousValue` local. It behaves correctly, but readers cannot easily tell that these hold the currently selected button key and the map of available button states. Rename and tidy it to match the clearer naming used across the other controller lambdas, with no change in behaviour.

`OnScreenControllerLambda3` is a `Function1<Float, Unit>`. On invoke it reads the key from one state holder and looks up a `ButtonState` in a map held by the other. If either is null it does nothing. Otherwise it changes `alpha` when `classId` is 0 and `sizePercent` in every other case, adding the delta and clamping with `coerceIn(0f, 1f)`. It then launches `saveButtonState(context)` on the scope. The names `keyState` and `buttonsState` say nothing about what the values are. The sibling lambdas are moving to descriptive names such as `buttonStates` and `selectedButtonId`. So I'm renaming these to `selectedKey` and `availableButtons`.

I'm also inlining `previousValue`, since it is read exactly once before the write, and reading `state.alpha` directly in the expression gives the same result. I'm keeping the `classId` switch rather than splitting it into two classes, because changing the construction sites is a bigger change than a rename should be. Callers pass arguments by position, probably, so only the parameter names change and no call site needs updating. That is still worth checking in case any caller uses named arguments.

A test should pin down that the behaviour is unchanged. A null key or a missing map entry leaves the state untouched. Clamping still holds at both ends, so 0.95 plus 0.1 gives 1.0 and negative results give 0. A save is still launched after each adjustment.